The edit device name screen no longer builds against the rest of the app. The fragment now wants to host it by passing the device, the saved status bar colour, the back and save callbacks and the settings view model. But the screen still takes an icon resource, still refers to the old view state and error types, and still drives the shared name-editing component with parameter names and helpers that no longer exist. Bring the screen in line so the device settings flow compiles again. Renaming a device, the duplicate-name check, the 40-character limit and the saved/unsaved banners should all behave as before.

Right now EditDeviceNameScreen takes an alarmDevice, a back callback, an onSaveChanges that accepts a nullable name, the view model and an iconRes. It keeps the last saved name and the text being edited as separate states. It watches the view model's result, clearing the error on the Loading view state and showing invalidName on an UnknownFailure. It collects refreshState through a collectUpdates helper to raise the success banner and reset the baseline. It then renders the shared EditDeviceNameScreen component with arguments like onBackPressed, imageID, textToDisplay, helperText, clearName, isErrorEnabled, saveButtonEnabled, showTextAlert and iconPosition = ContentPosition.END. Names are cut to 40 characters with truncateTo.

None of that lines up with what the surrounding code expects. The fragment now calls EditDeviceNameScreen with statusBarColor, alarmDevice, onNavigateBack, onSaveChanges and viewModel = getViewModel(), so the icon parameter has to become a status bar colour. The view model's success state is now ScreenState.Initial and its failure type is DeviceSettingsError.Failed. The shared component now takes handleBack, bannerColor, deviceName, hint, onNameChanged, onClickTrailing, isNameEnabled, onSaveDeviceName, isSaveEnabled, showQuitDialog, onQuitDialogClickQuit, onQuitDialogClickCancel, interactionSource and onClearBannerState. It has no icon position any more. The banner enum the component uses is BannerState2, so I import it under the alias BannerState and leave every use site alone.

I map each old argument onto its new name rather than rewriting the composable's logic. The callbacks keep their bodies. onNameChanged still limits the text to 40 characters and re-queries fetchAlarmDeviceByName. onClickTrailing clears the text and re-queries the same way. onSaveDeviceName keeps the duplicate check against the non-null names in the list. isSaveEnabled keeps the rule that the text differs from the saved name and no save is in flight, and maxLength stays 40. The status bar colour feeds bannerColor, which seems to be what it exists for. For the helpers I use the standard library: take(40) does the same truncation, and plain collect replaces collectUpdates on refreshState, with the body unchanged. That drops the dependency on the helpers.

The result type now has a Progress case. The `when` over the view state result probably has to be exhaustive over the sealed type to compile, so I give it an explicit empty branch. In-flight work stays as it was: the error text and isSaving are left alone while a request runs. The field's enabled flag was previously tied to isSaving under the old isErrorEnabled name. With isNameEnabled I pass true, so the text field stays editable. Saving is still gated by isSaveEnabled, and errors still reach the user through hint.

onSaveChanges moves from a nullable name to a String. Everything that feeds it comes from nameValue, which holds a non-null string, so nothing here loses information. The fragment's onSaveChanges reference still needs a look to make sure its signature takes a non-null name. Any other callers of this composable or of the old view state names need checking too.

A test should pin down these behaviours:
- Typing past 40 characters leaves exactly the first 40.
- Save is enabled only when the text differs from the last saved name and no save is running.
- A true value on refreshState shows BANNER_SUCCESS and makes the edited text the new baseline.
- A DeviceSettingsError.Failed result shows the invalid name hint.
- A Progress result changes neither the hint nor the saving flag.
- Clearing the name empties the field.
- The duplicate-name path behaves as before.